The phone-login screen loads and refreshes its captcha image through the image loader, but the code refers to it only by short names like com.a.a.b.d, com.a.a.b.f and chained a()/b()/c() calls. Nobody can tell what each option does, and the screen does not line up with the library's documented API that the other screens are moving to. The captcha should load and refresh exactly as it does today: no caching, reduced-memory bitmaps, EXIF respected. The code should say so in the library's own terms.

Right now the field types are com.a.a.b.d for the display options and com.a.a.b.f for the loader. The options come from a builder, com.a.a.b.e, chained as a(Bitmap.Config.RGB_565), a(com.a.a.b.a.e.IN_SAMPLE_INT), a(false), b(false), c(true) and a final a(). The loader is obtained with f.a() and images are shown with imageLoader.a(url, view, options), both in setup and in refreshCaptcha. Why these names are so short is unclear. What matters is that the meaning of the three boolean calls depends entirely on their position.

I'll express the same thing in Universal Image Loader's own packages, com.nostra13.universalimageloader.core and com.nostra13.universalimageloader.core.assist, with DisplayImageOptions.Builder, ImageScaleType, ImageLoader.getInstance() and displayImage. The key mapping is a(false), b(false), c(true). In the register screen and the order screens, which are being moved the same way, that sequence reads as cacheInMemory, cacheOnDisk, considerExifParams, so I keep that order. Swapping them would silently turn caching on. The captcha URL stays the same between refreshes, so a cached image would stop refresh from showing a new one.

This file uses fully qualified names inline, not imports, so the class header stays untouched. The loader is still the shared singleton. Whether it gets configured before this screen opens still needs a look in the application setup, though probably nothing changes there. A test should pin down a few things: the options have both caches off, RGB_565 and IN_SAMPLE_INT; and refreshCaptcha calls displayImage again with the captcha URL, the same view and the same options.